On a GradientStrokeRadioButton the gradient outline does not line up with the filled text. The outline sits offset from the glyphs instead of tracing them, which looks broken. The outline should match the filled text exactly, with the fill still drawn on top.

Right now onDraw calls initTextColor and then draws strokeText straight onto the canvas. Only after that does it resolve the button drawable (from the platform on API 23 and later, otherwise from the copy kept by setButtonDrawable). It then runs the code in between, which probably shifts the canvas for the drawable, and forces Gravity.CENTER when there is no drawable but there is text. Last it calls super.onDraw. So the outline is painted before the shift and before the gravity fix, while the fill is painted after both. That mismatch is the offset.

The simplest fix is to move strokeText.draw to just before super.onDraw, so both passes see the same canvas state. The fill still lands on top of the stroke. I also need to update the comment. I'd rather not duplicate the shift for the stroke, because that would need two offsets kept in sync. A test should check stroke and fill alignment with and without a button drawable, and with empty text.